CacheFactory in app.catalog depends on unclear short-named types, tt.c_2, tt.e_2 and yu.a_2, for its factory contract and its Context and Gson providers. It should use the standard Dagger factory and provider types, like the neighbouring factories, so it reads clearly and fits the same injection setup.

Today CacheFactory implements tt.c_2. It stores its context and Gson providers as yu.a_2 fields, and its constructor takes two tt.e_2 arguments. It assigns those arguments straight to the fields after calling super(). The names say nothing about their role. The sibling factories in this package, such as DownloadManagerProvider, are moving to dagger.internal.Factory with javax.inject.Provider fields and dagger.internal.Provider constructor parameters. So I'll follow that pattern here too.

I'll keep the direct field assignment rather than wrapping the providers in DoubleCheck.lazy, which ServiceProvider and MultiProvider use. Those classes hold Lazy fields, but these fields are plain Providers. The assignment only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is. The raw Factory type matches the siblings. The get body and any callers passing the old tt.e_2 types still need a look. A test should build the factory with stub providers and check that get returns item state built from the supplied Context and Gson.